The saved display preferences list in the workload display preference dialog handles row clicks inline, unlike the filter popup's saved filters, which use a separate package-level click listener. The row handling should move out the same way, without changing how a saved preference is applied.

Right now RSMDisplaySavedPrefListAdapter is an inner class, so code inside it reaches the fragment implicitly and can call the private sortedCopy helper. A separate class in the same package can do neither. sortedCopy builds a TreeMap using CaseInsensitiveStringComparator2, so keys that compare equal collapse into one entry. A listener that re-sorts or copies prefs has to go through that same method so it keeps that behaviour. Writing a second copy of the sorting would risk the two copies drifting apart.

I'll give the adapter a final fragment field that holds RSMWorkLoadDisplayPreferenceFragment.this, so the listener can follow adapter.fragment the way SavedFilterClickListener follows adapter.popup. I'll also relax sortedCopy from private to package-private. Making it public would open it wider than the listener needs. A test should check that clicking a saved preference still applies the same prefsCopy as before, including when names differ only in case.